The supplier that builds the serial descriptor for `kotlinx.datetime.MonthBased` goes through a home-grown descriptor-builder wrapper and reads its public element list. It should use the kotlinx.serialization library's own class descriptor builder, so the descriptor it produces matches what the library expects. The sibling providers for `TimeBased` and the list serializers are being aligned the same way.

Today the MonthBased branch creates a `DescriptorBuilder` and adds a single "months" element backed by `IntDescriptorHolder.DESCRIPTOR`. It then builds a `BuiltSerialDescriptor` of kind `StructureKinds.CLASS`, takes the element count from `elementNames.size()`, and passes the same builder along. I want the library's `ClassSerialDescriptorBuilder` instead. Its `element` method in Java takes the annotation list and the optional flag explicitly, so I pass `CollectionsKt.emptyList()` and `false`. The element names are reached through the accessor with the unusual name `getElementNames$kotlinx_serialization_core()`, not a plain field. A wrapper with different defaults could quietly disagree with the library about annotations or optionality, which is why I am not keeping it.

The blank-name guard stays as it is. Its literal is non-blank, so the `IllegalArgumentException` is not reached from this code. The count should still be 1 for the one element. `ValueProvider` needs the same change for "nanoseconds", and its list cases should switch to `ArrayListSerializer`. Whether `DescriptorBuilder` still has other callers needs a look. A test should check that the descriptor's serial name, its CLASS kind, its single element "months" with its int descriptor, and that element being non-optional.